The persistence objects, such as the parameter mapping class, each carry their own toString that dumps every field along with its modified flag, and then chain to super.toString(). These overrides are verbose, repetitive boilerplate. They should go, so these classes simply fall back to the inherited string form.

Right now ParameterMappingAutoGen.toString builds a long string from parameterMappingId, processParameterId, classRef, name, isList, useDefault, value and parentType. For each one it calls isPropertyModified, and at the end it appends super.toString(). UserAttributeDefinition, ExternalActivityParameter and EpvVarAutoGen carry the same pattern. I'm dropping the override in each of them rather than trimming the field list or moving it into a helper. That way the classes inherit whatever the parent hierarchy (AbstractPO and its subclasses) prints.

The risk is that something parses or compares these strings, for example logs, assertions or equality-by-string checks. I still need to search for callers that depend on the field-by-field format. The same sweep also removes the export and overlay methods and their ExportImportContext, ExportImportException and ExportImportUtil imports from some of the other classes, so I need to check that those imports really go unused. A test should confirm that toString on a ParameterMapping still returns without error, and that it now matches the inherited output rather than the old field dump.